When the slogan screen is enabled but not yet bound, the camera should start. Today the effect waits on a pending value that its name ties to a data store, not to a camera provider. The camera starter should receive the camera provider so the preview and capture can work.

When enabledState is true and boundState is false, SloganDisposableEffect takes a PendingValue from CampusUtils.getDataStore(context). It then adds a CameraStarter listener that runs on LazyHolder.executorFor(context). CameraStarter gets that same pending value, along with the scope, the lifecycle owner, the view and the capture, frame and result states. It probably expects the pending value to resolve to a camera provider it can bind to the lifecycle. A getter named for a data store is the wrong source for that, so binding probably fails or never happens. I plan to get the pending value from CameraProviderHandle.getInstance(context) and leave the rest alone: the enabled and bound checks, the listener, its arguments and the executor.

Several call sites elsewhere are moving to other helpers in the same pass, such as comparisons now going through LazyHolder.compareValues. Any other caller of getDataStore that expects a camera provider still needs a look. A test should check that with enabled true and bound false, the listener gets the camera provider's pending value, and that nothing is registered when bound is already true.